When a conversation's read marker is refreshed, its read state comes out wrong. The new marker is never kept, and it is not checked against the last message. So conversations can show as unread after the user has read them, or the reverse.

Right now refreshLastReadByUserId compares the stored mLastIdRead against the lastRead argument and never assigns it. That is backwards. The argument is the new read marker, so it should become the stored value. What decides whether the conversation is read is whether that marker has reached mLastMessage's id. As written, the stored marker goes stale, and mIsRead answers "is the old marker at least the new one?", which has nothing to do with the latest message.

I'll store lastRead into mLastIdRead first, then compare it against mLastMessage.getMsgID(). I'm keeping the existing short-circuit: if the last message wasn't sent by mOtherUser, the conversation counts as read. I'm also keeping the -1 sentinel check, since a lastRead of -1 should still leave the conversation unread.

A test should check four things. A marker equal to or above the last message id marks the conversation read. A lower marker leaves it unread. Passing -1 leaves it unread. mLastIdRead ends up holding the value passed in.